In the location tracker class, the private field that holds the chosen location provider name has a stray "p" prefix. No other member of the class uses such a prefix, so the field reads as a typo and is awkward when scanning or searching the code. Please give it a name that matches the surrounding fields. This is a pure naming cleanup: the caching of the provider, how it is chosen by type or criteria, and its reset when tracking stops must all behave exactly as they do now.

The tracker keeps the current provider name in the private string field `pfournisseur`, initialised to an empty string. `getProvider()` returns it when it is non-null and non-empty. Otherwise it asks the `LocationManager` whether the provider named by `aMessages[1]` is enabled, stores either `aMessages[1]` or `aMessages[2]`, and returns the stored value. If a `GeoException` occurs it returns `aMessages[1]` without storing anything. The provider-type switch also writes the field: `aMessages[2]` for case 2, `getBestProvider(criteria, true)` for case 4, and `aMessages[1]` by default. The stop path sets it back to "" and nulls the location manager. Nothing here is wrong in behaviour; the problem is the name. Fields such as `locationListener`, `callbackPosition` and `callbackStatut` carry no prefix, so the leading "p" looks like a slip.

I am renaming the field to `fournisseur` and updating every read and write in the same step. Because the field is private, the rename stays inside this class and no callers or public signatures change. I am keeping the French naming rather than switching to English, so the rename does not spread into the other French-named members.

The edge case that matters is that every use moves together. If I miss one assignment, such as the reset on stop or the case 4 branch, the old name will no longer resolve and the compiler will catch it. So a clean build is the main check. A test can still confirm the unchanged behaviour. With the manager reporting `aMessages[1]` as disabled, the provider should fall back to `aMessages[2]` and then be cached. After stopping, the next call should choose the provider again.